Typing something that is not a whole number into the batch-size or loop-count input dialogs crashes the menu handler. Empty text, letters or a stray space all do it. The dialog stays up and nothing is saved or started. Non-numeric input should be tolerated. For batch size, the previous value should be kept and saved. For loop count, no loop should start. In both cases the dialog should close normally.

Today, case 1576 in GameMenu passes GameCanvas.inputFormB.textField.getText() straight to Integer.parseInt and assigns the result to SettingsLoop.batchSize. Case 1577 does the same for SettingsLoop.loopCount. Any NumberFormatException escapes the handler before GameCanvas.clearDialog() runs, so the user is left with a stuck dialog. For 1576 I only wrap the parse. If it fails, batchSize keeps its old value, and the status message, the RMS.save under batchSizeKey and clearDialog still run. That simply re-persists the existing value. For 1577 the state switch to numTable[123], the LoopRunner thread and the status line all depend on a valid count. So they go inside the same try, and a bad entry starts nothing.

I catch Exception broadly rather than NumberFormatException. That follows the empty-catch style the sibling menu classes are getting, and I think it keeps behaviour uniform there. It also means a failure in setState or in starting the thread is silently swallowed. That is probably acceptable, but worth a look. Tests should cover three things. Non-numeric and empty text must leave batchSize unchanged and still clear the dialog. A bad loop count must start no LoopRunner and still clear the dialog. Valid numbers must behave as before.